When the composable that asks for the device location leaves composition, or its callbacks change, the pending location request keeps running even though its result is ignored. With an unbounded duration and balanced priority, this wastes battery and location work. Leaving the effect should stop the in-flight request, not just drop its result.

Right now `requestLocation` sets up a `DisposableEffect` keyed on `fusedLocationClient` and `callbacks`. When callbacks are present it calls `getCurrentLocation` with a `CurrentLocationRequest` at priority 102 and a duration of `Long.MAX_VALUE`, and it passes `null` as the cancellation token. On dispose, `TaskRefDisposable` only clears `ref.element`. That stops the success and failure listeners from acting on a late result, but the provider still keeps looking for a fix, with no upper limit on how long. The fix is to create a `CancellationTokenSource` for each effect run, pass its token into the request, and give the source to `TaskRefDisposable` so `dispose()` can cancel it after clearing the ref.

Clearing the ref still matters. A cancelled task may complete with a failure, and the null ref should keep `TaskFailureListener` from reporting that cancellation to callbacks. I should check that it really does. When callbacks is null, no request is made, and cancelling an unused source should do nothing. The repository also calls `getCurrentLocation` with `null` and gets the same change. A test should check that disposing the effect cancels the token and that callbacks are not called afterwards.